The transaction editor screen carries misspelled and misleading names that make the code harder to read and search. The helpers that show the currency button and refresh the currency display have typos in their names. A time picker is named as if it were a date picker. In the save path, the note text goes by a name that suggests a type label, a category key by a name that suggests an id, and an account id by a name that suggests an account object. All names should say what they hold. User-visible behaviour must not change at all.

Right now the editor fragment calls two private helpers, setCurrencyButtonVisibile and refreshCurrecy, from several places: loading a transaction for editing, setting up a new entry, clearing the form, picking a currency in the dialog and applying an autocompleted template. Inside refreshCurrecy, a currency code is held in currencyName. A Drawable returned by CurrencyUtil.getCurrencyImage is held in imageResourceId, even though it is not a resource id. When a split row is loaded, the key is called categorykKey. The time dialog builds a TimePickerDialog and stores it in datePickerDialog. The save method reads an int id into account, a CategoryKey into categoryId and the note field's text into typeLabel, then passes all three to the TransactionDO constructor.

None of this is a functional bug. The problem is that each name points the reader the wrong way. Someone reading typeLabel in the save path will hunt for a type that isn't there. Someone seeing categoryId next to loadedTransactionDO.getCategoryId() == -2 may think two ids are being compared when one side is a key object. The typos also break plain text search for "currency".

I am doing this as a pure rename. I am not touching behaviour, even where the code invites it. getDateTime has two branches that do exactly the same thing, and the comment there says so. Folding them together would be a behaviour-neutral cleanup too, but it is a different kind of edit. Keeping this change to names only keeps the review trivial, so I only rename updateDate to date there. The same goes for the split-count listener and setVisibleSplitCategories. Their parameter becomes count, and the comparisons against 0, 2, 3 and 4 stay exactly as they are. In the split header, formatAmount becomes formattedAmount so it no longer reads like a method call.

The riskiest spot is the TransactionDO constructor call. Its arguments are positional, so a rename must not reorder category, accountId or note. Each one must land where categoryId, account and typeLabel were before. In createSplitCategoryFromFields and in the save method, the new local category could shadow a field of the same name if one exists. I still need to check that, although a consistently used local would behave the same either way. Every call site of the two currency helpers has to be updated together, including the one in the autocompletion handler near the end of the class. Otherwise the class won't compile.

The same sweep goes beyond this class. The accounts adapter's getTextView really returns the ad view, so it becomes getAdView. BudgetFragment also calls getTextView on its budget list adapter, so that adapter's method has to be renamed in step, and I need to look at it. BudgetFragment's strongCurrency becomes defaultCurrency. GraphFragment's manupulateFilter is misspelled and gets fixed along with its three callers. CSVGenerator's float1 sample gets a descriptive name. Any other caller of the renamed adapter methods needs checking too.

Since nothing should change at runtime, a successful compile plus the existing tests is the main check. A useful pinning test is saving a new split expense, for example a 30 plus 20 split against an amount of 50. It should check that the stored TransactionDO has the right category key, account id and note text in the right fields. Editing a split transaction back to a regular category should still delete its split rows. Picking a currency should still update the amount field, the four split amount fields and the currency label.